The home screen test misses two things. It never checks the filter entry on a category page of the home tab, which should report its category and open the filter screen. Its coupon part also no longer matches how the coupon dialog should behave. The dialog should claim the coupon, close itself when the server answers, and take the user to the tab where the coupon is used, with no second tap on the coupon image. A repeated claim must be refused by the server with a clear message. The test should check both behaviours so a regression in either is caught.

Right now the test walks from the main screen to the experts and encyclopedia screens, and then to the experts screen again through the first banner. No category page inside the home tab is touched, so the filter entry there is never checked. For the coupon, the test waits until the backend shows `is_received == 1` and checks that `is_show` is 0. It then looks up the `UserCouponDialog`, clicks `R.id.iv_coupon`, and only after that expects the dialog to be gone and `main.binding.viewPager.currentItem` to be 1. That encodes a two-step flow where the user has to tap the claimed coupon to move on. The wanted flow is different: the dialog claims, closes when the server answers, and switches the tab by itself.

For the filter entry, I reach the category page through the fragment tree. I take `.single()` `HomeFragment` from `main.supportFragmentManager`, then the first `TreasureHomeFragment` among its child fragments. I click `R.id.cl_treasure_search` and expect `TreasureSievingActivity` through the existing `nextScreen` helper. `.single()` will fail loudly if the main screen ever holds more than one home fragment, which I want. Taking `.first()` of the category pages relies on the pager having already created at least one page. `requireView()` throws if that page's view doesn't exist yet. Both failures would point straight at the setup, which is acceptable. This only pins the screen that opens. The category it reports (cate/buried) probably travels as extras or an analytics call, and I am not asserting those here.

For the first coupon claim, after `showCouponDialog` I idle the looper and wait with `TestBackend.idleUntil` until no `UserCouponDialog` remains. Only then do I check `is_received` 1, `is_show` 0, and `currentItem` 1. Waiting on the dialog closing instead of on the backend flag matters. The close is what proves the dialog acted on the server's answer, and once it has closed the backend state must already be settled.

The second claim is where the old assertion was weak. Checking that `is_received` stays 1 after the dialog closes would pass whether the server refused the claim or the dialog never asked. So I still open the dialog again and wait for it to close. I then call the repository directly through `TestBackend.result { StoreRepository.cancelOrder(coupon.id.toString()) }`, cast the result to `FailureResponse`, and assert `exception.displayMessage` is "优惠券已领取". The name `cancelOrder` is unclear for a coupon claim. I need to confirm it is the call the dialog uses to claim, or this check proves nothing about the dialog path.

Other pieces have to agree with this. The coupon dialog itself probably needs to dismiss on the response and drive the tab switch. The test backend has to return that exact refusal message for a repeat claim. The imports for `HomeFragment`, `TreasureHomeFragment` and `TreasureSievingActivity` have to be added.